On the goods detail screen, picking product attributes is unreliable. Choosing an option in a later group before an earlier one can crash the screen. Changing your mind inside one group adds a second pick instead of replacing the first. Because of that, adding to cart can go ahead while some group still has no choice, or can send duplicate attributes to the product lookup. Each group should keep exactly one current choice, in any order of picking. Adding to cart should only look up the specific product once every group has a choice, and should otherwise point to the first group still missing one.

Right now specificationChildList starts empty, and the item-click handler calls add(grounpId, child), where grounpId is the row tag that indexes specificationList. An insert at an index larger than the current size throws IndexOutOfBoundsException, so picking in group 1 before group 0 crashes. A repeat pick in the same group inserts another element and shifts the later ones, so positions stop matching groups. The add-to-cart branch then compares specificationList.size() with specificationChildList.size(). Duplicates can make those sizes equal while a group is still empty, and querySProductTask then gets a list with repeats and a gap.

The list index already is the group index, so I want it to be a fixed array of slots. I can't size it at construction, because the groups arrive asynchronously. Where the spec response handler appends tempList to specificationList, I'll append the same number of nulls to specificationChildList. That keeps the two lists aligned even if the handler runs more than once, because both grow by the same amount. I haven't checked whether specificationList is ever cleared elsewhere. If it is, the child list has to be cleared with it. Once the slots exist, the click handler can use set(grounpId, …), which replaces a group's pick instead of stacking a new one. I could also track picks in a map keyed by group, but querySProductTask takes the ArrayList as it is, so an ordered list with one slot per group fits better.

The completeness check becomes "contains no null". The existing loop that finds the first group without a pick calls childe.getSpecificationKey() and would now hit null slots, so it needs a null guard. Empty slots then simply don't match any group. A test should check four things. Picking group 1 before group 0 doesn't crash. Picking twice in one group leaves one entry. Add-to-cart with a group still empty points to that group and doesn't query. With every group picked, the query gets exactly one child per group, in group order.